The network sessions and the service that drives them use bare numbers in many places. Session kinds are passed as 1, 2 and 3, and connect types are compared against 0, 1, 2, 7 and 8. The frame header is built with the magic value 1129599056 and type 1, and the 16-byte header size is hard-coded into every copy and bounds check. A reader can't tell what these numbers mean, and a change to one value has to be hunted down everywhere. I want each of these values to have one named definition used by all sessions, with no change in behaviour.

In UdpNetSession the constructor calls super(1). The send path fills the header with magic 1129599056, type 0x01 and the low 32 bits of kTimeStamp. The receive path checks data.length against 16, copies the first 16 bytes into the header, and checks tcpHeader.length against data.length - 16 before copying the body from offset 16. TcpNetSession repeats the same pattern with super(2), and its read loop uses readFully(buf, 1, 15). MqttNetSession passes 3. RooUpdate compares the session type to 1. SINetWorkService maps connect types 0, 1, 2, 7 and 8 onto internal codes 1 and 3 to 8 using literals. None of these numbers says what it stands for.

I will put the session kinds and connect types in CommonDefine, which already holds NetState, with names such as SESSION_UDP, SESSION_TCP, SESSION_MQTT and the CONNECT_TYPE_* family. The frame constants MAGIC, TYPE_JSON and HEADER_SIZE go on TcpHeader, since they describe its layout and both sessions already depend on that class. Local constants in each session would keep the values duplicated across UDP and TCP, which is the problem I am trying to remove. An enum is also an option, but it would change the int signatures of the SIBaseNetSession constructor and startService, so that is a larger change than this needs.

The values must stay identical: 1/2/3 for the sessions, 1129599056 for the magic, 1 for the JSON type and 16 for the header size. The bounds checks keep the exact form length < 0 || length > data.length - HEADER_SIZE. TCP's readFully(buf, 1, 15) becomes HEADER_SIZE - 1, which is still 15 because one byte has already been read. In RooUpdate, connectLastPC passes 1 to startService, and that 1 is a connect type, AUTO, not the UDP session kind, even though the number is the same. Each literal has to be named for its meaning, not its value. Any call sites I haven't checked yet that pass 1 for UDP or 2 for TCP still need a look.

Tests should show that the bytes produced by toBytes are unchanged. They should also show that a buffer shorter than HEADER_SIZE is rejected, that a body exactly data.length - HEADER_SIZE long is accepted, that one byte more is rejected, and that setConnectTypeInternal gives the same results as before for wifi and non-wifi.